In the gallery content screen, tapping Share can crash the app when no share intent can be built for the current photo. Empty filename entries are also detected by string reference comparison, which can miss them. Share should quietly do nothing when there is nothing to share, and empty entries should be reliably skipped.

The share menu handler takes the pager's current item, calls createShareIntent(position) and hands the result straight to startActivity. createShareIntent probably returns null when the photo has no usable file, and passing null to startActivity fails. A separate problem is in the path lookup: it checks filenames[pos] != "", which compares references, not contents. A resource-loaded empty string is probably not the same object as the literal, so an empty entry can slip through and produce a bogus path ending in the folder name.

I compare with "".equals(filenames[pos]) instead of calling equals on the element, because that form also tolerates a null element. I also guard startActivity with a null check rather than wrapping it in try/catch, since null is a normal outcome here. I still mark the event as handled so the menu behaves the same either way. The sibling gallery activities share this pattern and need the same two fixes. A test should cover an empty filename entry: the resulting path should not be built from it, and pressing Share should not crash.